The level tiles on the home tab no longer build. The shared diffing adapter and view holder are now typed by their item, and other adapters such as the news and branch-progress ones already use that form. The levels adapter still extends the untyped form and calls an image-loading helper that is probably gone. The levels adapter needs to fit the new base so the level strip shows each level's name and image again, and selection and clicks still work.

LevelsAdapter extends DiffRecyclerAdapter and DiffViewHolder with no type argument. Its bind takes a non-null ValueWithFields, and onCreateViewHolder takes a RecyclerView and returns a plain RecyclerView.ViewHolder. The reworked base, as ProgressTreeAdapter and NewsAdapter use it, is generic: bind takes a nullable ValueWithFields<T>?, and onCreateViewHolder takes a ViewGroup and returns DiffViewHolder<T>. So the old overrides no longer match anything. The image call loadLevelImage likely has to become the general load on GlideImageView. I should confirm that load takes the same url and null second argument before relying on it.

I could type the adapter as DiffRecyclerAdapter<Level> and drop the casts. That would also mean retyping areItemsTheSame and areContentsTheSame and probably every place that submits levels, which goes beyond this fix. So I bind the type to Any and keep the casts. The cast in bind and in areItemsTheSame still throws ClassCastException if a non-Level item slips in, the same as today. The payload is now nullable, and a full bind passes null. This holder doesn't read the payload for anything, so null is harmless. The inflate call already passes parent to LayoutInflater, and that works the same with a ViewGroup. The missing-view lookup can stay as it is. A test, perhaps alongside HomeTabTest, should check that the level tiles show each level's name, that the selected one has alpha 1, and that tapping a tile calls onLevelClick.